The comparator that orders pending shared-file imports by creation time depends on a helper whose name, a_2, says nothing about what it does. That makes the sort hard to read and check. It should use the standard Kotlin comparison utility and keep its current ascending order.

ShareFileComparator.compare boxes each PendingItem's createdAtEpochMs into a Long and hands both to a_2.a. From its name alone I can't tell that this is a null-safe compareValues. The Javadoc promises ascending order, with createdAt of 0 first. The sibling code is already moving to plain Kotlin stdlib calls: ShareFileHandler uses FilesKt, ByteStreamsKt and StringsKt, and WifiHandler uses LazyKt and Function1. So I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparables the same way, and drop the rb.a_2 import.

I'm keeping the boxed Long arguments rather than using Long.compare. That keeps the call a like-for-like replacement and leaves the ordering contract untouched. Both values come from a primitive getter, so null handling never comes into play. It's probably worth checking whether anything else still imports rb.a_2. A test should sort items with createdAt 0, a small value and a large value, check that they come out ascending, and check that equal timestamps compare as 0.